When the conversion dialog builds its target chooser and several candidates share the same kind as the element's current target, it preselects the last of them. It should preselect the first matching candidate, so the initial choice is predictable and follows the candidate order.

Today the method first checks with noneMatch whether any candidate's kindOf equals the target's. If none does, it inserts target at index 0. After building the JComboBox and its renderer, it walks every candidate and calls setSelectedItem on each match. With several candidates of the same kind, each call overwrites the previous one, so the last match wins. The match is also computed twice, once for the insertion check and once for selection.

I'll find the first matching candidate once, before the combo is built, and keep it as initial. If target is non-null and nothing matches, initial becomes target, which is then inserted at the front as before. After that I select initial once, only if it is non-null, so a null target leaves the combo's default selection alone. The action listener is still attached after the preselection, so conversionTargets is not written during setup. A test should give two candidates of the same kind and check that the earlier one is selected. It should also check that an unmatched target is inserted at the front and selected.